The resource lookups in XPKComponentWizardEntityThread, and in many editor and wizard classes, use bare integers such as Res.getString(63) or Res.format(135, args). A reader cannot tell which message each call shows, and reordering a bundle silently breaks it. Every call should name its resource.

In this thread the constructor fills the progress bar's title and message with string 63. When a diagram is selected, it calls setWaitDialogText with format 135 and showProgress with 140 and format 141, passing the diagram name as the argument. Nothing about those numbers says "entity wait", "diagram create" or "diagram name", so a bad index looks just like a good one. The other classes have the same pattern. They also show that the same number maps to different text in different bundles: 0 is a name label in one and an app-module hint in another.

I will swap each literal for the matching named constant on Res (ENTITYOBJECTWAIT, DIAGRAMCREATEWAIT, DIAGRAMCREATE, DIAGRAMNAME) and keep the args array and the call order unchanged. That includes assigning theWizard before initProgressBar. The constants probably need to hold the current index values exactly, so each one still needs checking against its bundle. A test should confirm that each constant resolves to the same text the old number did.